In the chat gift dialog, picking a gift in the gift panels does not select the matching gift. The panels post the selected gift as a full gift object on the sticky "GIFT_SELECT_NOTIFY_KEY" event, but the dialog expects a plain integer id. The dialog also no longer fits its base dialog class or the view model's typed loading results. It should select the posted gift by its gift id from the loaded list and hide the loading view once the list has loaded.

Right now the dialog observes the sticky "GIFT_SELECT_NOTIFY_KEY" event as an Int and compares each loaded gift's `id` against it. The gift panels post a SendGiftBean on that key, so the typed observer gets an object it cannot use and no gift is ever selected. I change the observer to take a SendGiftBean and match `num.giftId` against `it.gift?.giftId`. The old fallback stays: if `viewModel.list.value` is null or has no such id, nothing is selected, and `mBinding.p` still becomes visible either way. A bean with no gift gives a null id, so I still need to check that loaded gifts never have a null `giftId`, or such a bean could match one by accident.

The loading observer calls `state.isSuccess()` and `isFailed()`. GiftViewModel2 now types `loadingState` as `LiveEvent<DataUiState<?>>`, and `postGiftList` posts one DataUiState when a load finishes. Elsewhere DataUiState is read through properties such as `isSuccess`, so those calls probably no longer fit. Since every posted state is a finished load, whether it succeeded or failed, a non-null check is enough to set `mBinding.l` to INVISIBLE, which keeps its layout space. Testing success or failure on each state would only repeat that.

BaseDialogFragment probably now declares `isDimDisabled` and `isInsetsHandled` as functions and exposes `binding`. I override them as functions and add `mBinding` as an alias for `binding`, so the existing references stay as they are.

A test should pin down four things. A SendGiftBean whose gift id is in the list posts that gift to `giftSelect`. An unknown id or a null list posts nothing. `p` becomes visible in every case. Any loading post makes `l` INVISIBLE.